Editing metadata on several gallery photos at once either rewrites the device photos in place or adds a "processed_" copy to the shared gallery. Batch edits should instead produce private edited copies the app tracks like its other saves, leaving every original untouched.

Right now editMetadata loops over the URIs and calls exifExtractor.editPhoto with keepOriginal. That path either overwrites the photo through a cache file or inserts a new MediaStore entry with a "processed_" display name. I want the edit to go through photoRepository.editPhoto with a privateCopy flag. The repository returns a Result, so I call getOrThrow to keep the existing per-URI try, the success count and the "Metadata Edited" history entry. Once nothing calls ExifExtractor.editPhoto, it and the generic rewrite helper can go, leaving only deleteExif. I'll rename saveSelected's parameter to saveAsCopy so it no longer reads like the new privateCopy flag.

The test should select two photos (long-press one, tap the other), open Edit, set Artist to Jo, and apply. The save runs in a coroutine, so the test waits until exactly two rows have saveMode EDIT, which probably relies on the repository tagging edits that way. It then checks that each cleanedFilePath carries Artist Jo and that every device URI still has no Artist tag.